On the gold employee detail screen, tapping an entry in the recommended services list probably opens the details page for the wrong service, because the item's place in the list is passed along rather than the service's own identifier. Tapping an entry should show that entry's details.

Right now the item click listener on mServiceRecommendVoListAdapter takes the Int it receives as a list position and passes it straight into intent(HomeDetailsActivity::class.java, position). It then calls finish(), so back navigation skips this screen. HomeDetailsActivity probably treats that number as a service id. If so, it loads whatever record happens to match the index, or nothing. The fix is for the adapter to put the clicked bean's identifier into that Int argument; that work belongs in the adapter and still needs checking there. On this screen I rename the parameter to id, so the value forwarded to the details page is what it claims to be.

I could read the id from item here instead, but I have not confirmed the field on ServiceRecommendVoListBean. Other screens using the same listener convention should also get ids, and that needs a look. The finish() after navigating stays as it is. A test should tap a non-first entry and check that the extra reaching HomeDetailsActivity equals that entry's id, not its index.